PopAdView crashes or misbehaves when an ad can't be shown: empty ad code, no ad info or ad ID, or no loader for the ad. In each case it tries to detach itself from its parent, which fails if it isn't attached yet. The view should quietly hide itself instead, so the host screen stays stable.

In the three bail-out paths of PopAdView, the code casts getParent() to ViewGroup and calls removeView(this). These paths are: adCode null or empty, adInfo null or missing an ad ID, and AdProviderFactory.createAd returning null. The problem is that this setup can run before the view is attached. It might be called from a constructor, or right after inflation before it is added. Then getParent() is null and the cast-and-call throws a NullPointerException. Even when attached, the parent may not be a plain ViewGroup the caller expects to be changed. Removing a child during layout can also upset the host.

Setting the visibility to View.GONE gives the same visible result in all three places. It needs no parent, and it keeps the view in the tree so callers holding a reference or showing it later still work. I prefer this to a null check on getParent(), because a null check would leave an unattached view visible once it is added. A test should create a PopAdView with an empty ad code and no parent, and check that no exception is thrown and the visibility is GONE. Similar cases should cover a missing adInfo and a null loader.